The tile-cell fields and the tile loader's local variables have names that do not match what they hold. A tile's latitude and longitude indices are called width and height. Its zoom level is called kind, and its quadrant is called rotation. Its geographic bounds are called left, top, right and bottom, and they do not line up with the sides those names suggest. This makes the loader, the request queue, the outcode check and the canvas hard to read and easy to break. Every name should say what it holds: tile indices, zoom, quadrant, image, and south/north/west/east bounds. Behaviour must not change.

The TileCell that TileLoader works with has three identity fields, width, height and kind, plus rotation and icon. The loader combines width, height and kind through Motion.combineKey for cache and queue keys. width is scaled by Motion.limits[kind] to get the latitude span. When kind is 6 it uses rotation in place of a key. The cell also has four int bounds, left, top, right and bottom. These are fed to the lla, ula, llo and ulo URL parameters, to MeshData.computeOutcode and to MapView.screenXOf/screenYOf. So width is really a latitude tile index, height a longitude index, kind a zoom level and rotation a quadrant. left and top are the south and north latitudes, and right and bottom are the west and east longitudes.

The worst spot is computeTileBounds. It builds a local called right and stores it into marker.top. It also builds a local called top and stores it into marker.bottom. The values are correct, but the code reads as a bug. The route overlay has the same problem: leftOut and leftOld hold the previous latitude and longitude, and leftNew and leftCur hold the current ones. Its y coordinate is projected against marker.left, which only makes sense once you know left means south. The naming is the whole problem here. Nothing is computed wrongly.

I could add comments explaining what each field means, and the existing comments already try to do this. But the fields are public and are read in ResponseQueue, MeshData, MapCanvas and MapLoader. A comment in one place does not help a reader in another. Renaming the fields themselves fixes every use at once. So TileCell gets latIndex, lonIndex, zoom, quadrant, image and south/north/west/east, including its constructor parameters. In the loader, computeTileBounds uses locals named south, north, west and east. The overlay uses prevLat, prevLon, lat, lon, prevOutcode and pointOutcode. The doc comments that say "kind 6" will say "zoom 6".

Everything has to stay exactly as it is. With limits 100, latIndex 3 and lonIndex 5, the bounds must still come out as 300, 400, 500 and 600, in the same order. The URL must still send south as lla, north as ula, west as llo and east as ulo. For zoom 6, the bounds must still come from Motion.getRow(quadrant) entries 1, 0, 3 and 2. computeOutcode must keep its bit layout: 8 above north, 4 below south, 2 past east and 1 before west. The overlay must keep seeding prevOutcode with Integer.MAX_VALUE. One trap is that both the view and the cell now have something called zoom. tryMemoryCache tests view.zoom, while onCellUpdated and the result handling test marker.zoom. I must keep each check reading the same object it reads now.

Outside this file, the renames reach TileCell itself, ResponseQueue's put, take and removeById comments, MeshData.computeOutcode, MapCanvas (activeLayer and drawImage) and MapLoader's single-cell path. Other places probably construct TileCell or set its placement fields too, so I need a project-wide search for every old field name. Anything I miss will fail to compile, which works in my favour.

A test should pin down the values rather than the names. It should check that computeTileBounds gives 300/400/500/600 for the example above. It should check that a zoom 6 cell takes its bounds from the quadrant row in that order. It should check the URL parameter order and values, and that cache and queue keys match the old combineKey results. Finally, computeOutcode should return the same codes for points on each side of a tile.